Speech setup relies on bare magic request codes, 9990 for speech initialization and 123555 for the TTS data check. They are repeated across activities with only a comment saying to keep them in sync. Each code should have one shared, named definition so the sending and matching sides cannot drift apart and silently break speech setup.

Today ExecuteRecipeActivity's onActivityResult passes the result to super first. It then checks requestCode == 9990 with non-null data before reading the SINIT and RINIT extras, and the class javadoc also names 9990. Elsewhere, RecipeActivityLauncher starts the TTS data check with 123555, and its comment admits that the speech init activities match that number and must change with it. Nothing but convention links the sender and the matcher. A typo or a one-sided edit would just make the branch never run, so continueSetup would never be reached and the failure would be silent.

I'll reference a named constant from the activity that produces the result, SpeechInitializationActivity.INITIALIZE. It has to hold 9990 so behaviour stays the same. The 123555 check gets a similar constant on the speaker side. The startActivityForResult call for 9990 and any other matcher of these codes still need a look so every site uses the constants. A test should confirm that a result with the initialize code and data still reaches the SINIT/RINIT handling.